Some web view screens implement their lifecycle steps under different names: view setup, per-resume work, sending the page view only when the page allows it, and giving the page type as the title. The shared web view hooks never call those versions, so those screens miss setup, resume work, tracking or their title. Every screen should get these steps run under whichever name it uses, while screens that override nothing keep behaving as they do today.

Today `initViews` itself calls `readArguments`, `setupObservers` and `setupListeners`. `trackMortgageView` only forwards to `trackScreen`, which does nothing by default, and `getTitleRes` simply returns 0. So a screen that puts its setup, resume work, tracking or title in a method under another name never has it run, because nothing in `WebViewHooks` calls it. The interface already handles this kind of naming split elsewhere, with `attachJsBridge` next to `addJsBridge` and `isToolbarEnabled` delegating to `isToolbarVisible`.

I'll follow the same pattern and chain the defaults. `initViews` delegates to a setup hook that holds the three calls. `trackMortgageView` runs a resume hook first and then `trackScreen`. `trackScreen` sends the page view only when a trackability check says so, and that check defaults to false. `getTitleRes` delegates to a page-type hook that returns 0. A screen can override either name and get the behaviour, and with no overrides the results match today's: the same three setup steps in the same order, no page view, title 0. I prefer this to making callers try both names, because the lifecycle code keeps calling a single entry point.

One edge case: a screen that overrides the outer name, such as `initViews` or `trackScreen`, replaces the chain and skips the inner hook unless it calls it. I still need to check the existing implementers for that, and also for any place that already calls the alternate names directly, since that would now run them twice.

Tests should pin down four things. The default setup still calls the three steps in order. The resume hook runs before tracking on every resume. The page view is sent only when trackability is true. An overridden page type comes back from `getTitleRes`.